The favourite-channel list fetch takes a page number, but the list has to be filtered by content type instead. Callers need to say which type of favourite channels they want, so the task's second argument and the value it sends must mean a type, not a page.

Right now FavChannelListGetTask stores a `page` int and passes it straight to HttpFavChannel.getInstance().getList(userId, page). The two-argument constructor delegates with -1. The request is really about a content type, so I rename the field and the constructor parameter to `ciType` and pass that to getList. Behaviour on the wire stays the same, since it is still an int in the same argument position. Only the meaning changes, and the name should say so. I keep the signature rather than adding a new constructor overload, because a page argument is not needed anymore.

Things to check elsewhere: the getList parameter in HttpFavChannel probably should be renamed too, and the request key it sends may need to change to match what the server expects. Callers passing page numbers need a look, and so does whether -1 is a sensible "all types" default. A test should confirm that the ciType value reaches getList unchanged.